The player tests fetch a live channel through the live-video service in three separate places: the host example, the full-view job tests and the mini-view job tests. Each copy behaves a little differently. One takes the first channel of the News category. One looks up a channel by id in News only. One searches News and Sports and returns null when nothing matches. The example also keeps its own copy of the content builder. These helpers should live in one shared place, with one clear behaviour, so that every test and the example get their channel and content the same way.

PlayerHostExample picks its channel with firstLiveChannel. That method looks up IServiceLiveVideo through Framework, asks for the channel list of "cat_news", runs the looper, and returns channels.get(0). It also has a private content builder. That builder sets the content id and the video name, and adds a single HLS H.264 MediaInfo. FullViewJobsTest has a private channel(contentId) that queries only News and throws an AssertionError when the id is missing. MiniViewJobsTest queries News and Sports through a recording listener and returns null on a miss. So the same catalogue lookup exists three times, with three failure behaviours.

The cause is plain duplication. Every test grew its own copy. PlayerTestBase already has a content builder and idle(), but both are protected. The example does not extend PlayerTestBase, so it cannot reach them and carries a copy of its own.

I will add one public static channel(contentId) to PlayerTestBase. It queries both "cat_news" and "cat_sports" with a single anonymous IChannelListener, calls idle(), and matches on getLogicalChannel().getContentId(). It throws "no channel " plus the id when nothing matches. I am choosing the throwing form over the null-returning one. A missing channel then fails right at the lookup, instead of as a NullPointerException further down. Querying both categories keeps MiniViewJobsTest working for any Sports channels it needs. I will also make content and idle public, so the example can call them as PlayerTestBase.content(...) and PlayerTestBase.channel(...) without inheriting.

One alternative is to make the example extend PlayerTestBase. But the example is a standalone host walkthrough, not a test class. Static public access keeps it independent. The example will now ask for "ch001" by id instead of taking the first News entry. That makes its choice explicit and stable if the order of the catalogue changes. The example also switches from run(0) to idle() inside the lookup. Both drain the main looper, though the exact behaviour of run(0) still needs a look.

There is an edge case in the content builder. The example's private copy also called setVideoName(contentId), and the base version does not appear to. Once the copy is gone, the example's PlayerInfo probably has no video name. I need to check that nothing in the example depends on it. Afterwards I will remove the unused imports from all three files: ResultData, IServiceLiveVideo, IChannelListener, MediaInfo and Collections in the example, plus the framework imports in both job tests, the list imports in FullViewJobsTest and assertNotNull in MiniViewJobsTest. The recorder helper in MiniViewJobsTest stays, because it records other host listeners.

For verification, the existing full-view and mini-view tests should pass unchanged through the shared lookup. That includes any test that resolves a Sports channel, which FullViewJobsTest could not do before. A lookup for an unknown id should fail with the "no channel" assertion. The example should still start and tear down each of its three kinds of playback against ch001.